On the home screen, the profile button does nothing when tapped, and tapping an article on an edition's cover does nothing either. Users can page through editions but cannot reach their profile or open a story from the cover. The profile button should take a user with an existing profile to the profiles screen on its second tab. A user with no profile yet should go straight into creating their first one, and that creation should count as adding a user. Tapping an article on a cover should open that article in the reader, in the context of its edition.

Right now HomeActivity sets up the pager, the EditionPagerAdapter and the editions loader, and it implements View.OnClickListener. But its onClick has an empty switch and nothing is registered with it. The profile button in the layout is never wired up. The adapter builds each page with an EditionView, loads the cover thumbnail through ImageLoader and fills in the date text, but the page has no click behaviour for articles. So the home screen can be looked at but not used to go anywhere.

For the profile button I'll register the activity itself in onCreate and add a btn_profile case to the existing switch, since that structure is already there waiting for it. The decision depends on PrefrenceUtils.getUserName(). If it is non-null, I start UserActivity with a "currentTab" extra of 1. If it is null, I call PrefrenceUtils.setAddUser(true) and start AvatarActivity, so the first profile goes through the same add-user path and is counted. I should still check that UserActivity reads "currentTab" under that exact key, and that AvatarActivity honours the add-user flag the way I expect.

For articles, I'll attach EditionView's OnArticleClickListener inside the adapter where each page is built. That gives me the article index that was tapped. The edition data comes from the cursor, which gets moved around as other pages are created, so I need to read INDEX, "_id" and EDITIONDATE into final locals before building the listener. Reading the cursor later inside the callback would pick up whichever row it happens to be on. The listener then starts DetailActivity with article_index, edition_index, edition_id and edition_date_text. Those keys probably need to match what DetailActivity reads, so that needs a look. I'm reading "_id" by literal name, whereas the existing code reads other columns through Editions constants passed to getColumnIndex.

Tests should pin down three things. Tapping the profile button with no stored user name launches AvatarActivity and leaves the add-user flag true. With a stored name it launches UserActivity with currentTab 1. And tapping an article on a given page sends that page's edition id, index and date, not values from a neighbouring page, along with the tapped article index.